The Pooyesh list screen can ask the server for the same page more than once. It loads five items at a time as the user scrolls. If the user keeps scrolling while a page is still loading, or the list is reset during a load, extra or stale requests go out, and their replies get appended. The result is duplicated items, or items from an old list mixed into a new one. Only one page request should be active at a time, and a reply that belongs to a list that has since been rebuilt should be dropped.

Right now loadData builds a Retrofit call to getPooyeshList with the current skip and a page size of 5, enqueues it, and appends whatever comes back. The scroll listener in setRecyclerView calls loadData whenever the end of the list is reached. Nothing records that a request is already running, so repeated end-of-list events can each start a request with the same skip. setRecyclerView also creates a fresh list and adapter and calls loadData at once, but a call started against the previous list can still complete and write its items into the new state.

I'll keep the active call in a field, pageCall. loadData returns early when it is non-null. In setRecyclerView I cancel whatever call is pending and clear the field before the first load, so the reset always gets to start its own request. Both onResponse and onFailure first check that the call they received is the same object as pageCall. If it isn't, the reply is ignored. If it is, they clear the field before doing anything else. I could use a simple boolean "loading" flag instead, but that cannot tell a stale reply from the current one. A cancelled call can still reach onFailure, and a call that was already finishing can still deliver onResponse. Comparing identity covers both cases.

Edge cases: the field has to be cleared in every path that handles the current call, including non-2xx responses, or paging stops for good. A test should fire two end-of-list scrolls and check that only one request goes out. It should also call setRecyclerView while a request is pending and confirm that the old reply adds nothing to the new list.